If loading starts again within half a second of stopping, the fullscreen loading overlay can vanish while loading is still in progress. The fade-out from the previous stop finishes and hides the view over the new load. A restarted load should cancel any pending hide so the overlay stays visible until loading actually stops.

Today stopLoading starts hideAnimation, a fade with fillAfter. It also posts an anonymous lambda through the view's own postDelayed that sets visibility to GONE after 500 ms. startLoading only fades in and schedules the 5 s note/close reveal on handler. It never touches the pending GONE runnable or the running fade-out. Because the lambda is anonymous, nothing can remove it. handler.removeCallbacksAndMessages does not reach it either, since it lives on the view's queue and not on handler's. So a quick stop followed by a start lets the old callback fire and hide the overlay mid-load. The fill-after fade can also leave alpha at 0.

I'll keep the GONE action in a single stored Runnable field, hide, and post that in stopLoading. At the top of startLoading I call removeCallbacks(hide) and clearAnimation() before fadeIn, so both the pending hide and the fade-out are dropped. I'd rather do this than move the post onto handler, because handler's reveal is cleared wholesale in stopLoading and the two lifecycles should stay separate. I'll update the stopLoading comment to say startLoading does the cancelling. A test should call stopLoading, then startLoading within 500 ms, advance time past 500 ms, and assert the view is still VISIBLE.